The SuperLikesThankingRequest Moshi adapter is hard to read and maintain. It calls JsonReader through opaque one-letter methods (c, h, D, I, S, g). It reports null and missing-field errors through a local JsonHelpers class, and its toJson takes a JsonWriter2 instead of Moshi's JsonWriter. Sibling adapters are moving to Moshi's real API, so this one should use the standard JsonReader and JsonWriter names and Moshi's own error helpers. Behaviour must stay exactly the same: all three fields are required, and the same error is reported in the same order.

Right now fromJson opens the object with reader.c() and loops on reader.h(). It maps keys through reader.D(this.options) and skips unknown keys with reader.I() then reader.S(). It closes the object with reader.g(). The names are unclear on their own, but the calling pattern matches Moshi's beginObject, hasNext, selectName, skipName, skipValue and endObject. I am renaming the calls to those methods and not rethinking the parse. The locals str, bool and num stay boxed, so null still means "not seen yet".

Error reporting goes through JsonHelpers.unexpectedNull and JsonHelpers.missingProperty, always with the Kotlin property name first and the JSON name second, plus the reader. Moshi's com.squareup.moshi.internal.Util has the same pair with the same argument order. I can swap the class name and keep every string: "message"/"message", "isAuto"/"is_auto", "scheduledTime"/"scheduled_time". The sibling adapters for TransactionResponseDto, ChatGPTModelResponseDto and StoryContentList take this same route, so this file should match them. It should not keep a private shim.

toJson takes JsonWriter2, which becomes com.squareup.moshi.JsonWriter. The body already calls writer.beginObject() and the rest of the writer calls, so those should resolve unchanged against Moshi's writer. The imports for JsonValueWriter, RowMeasurePolicies and MiscUtils3 stay as they are. I am not touching them here, though they are worth a look later. This adapter does not import unnamed.Intrinsics like the others do, so there is no Intrinsics import to swap.

The edge cases to keep are the ones the comments describe. An explicit null on any field throws unexpectedNull at once, inside the loop. The missing-property checks run after endObject in declaration order: message, then is_auto, then scheduled_time. Only the first missing one is reported. Unknown keys are skipped, not rejected. A duplicate key keeps the last value. None of this depends on the renamed calls, as long as they really are the Moshi equivalents. That is the main thing to confirm by compiling against Moshi's JsonReader.

Tests should cover several cases. A full object parses into SuperLikesThankingRequest with the right values. An unknown extra key is ignored. An explicit null for each field raises a JsonDataException naming the right property and JSON name. An object missing both message and is_auto reports only message. Missing only scheduled_time reports scheduledTime. A round trip through toJson and back gives an equal object.